Activities in the app override lifecycle hooks with names that differ from one activity to the next, such as startPlayback, setupToolbar and configToolbar. PlayVideoActivity should use the same four steps as other screens: layout, view, data, listener. That way each screen reads the same, and new pages follow one pattern.

In PlayVideoActivity, the method currently named initData calls setContentView and reads the extras. A method called startPlayback calls setSupportActionBar(toolbar) and sets the video path. A method called setupToolbar applies the action bar, the left image and the click listener. Those names match neither what the methods do nor the names other activities use. Other screens are moving to initLayout, initView, initData and initListener, and the new ProtocolActivity and TestActivity follow that order. So I rename the hooks here to fit: the setContentView step becomes initLayout, startPlayback becomes initData, and setupToolbar becomes initListener. The bodies stay the same.

Order is the point to guard. setSupportActionBar has to run before getSupportActionBar is used in initListener, so I update the comment to name initData. The base class probably needs to declare these hooks and call them in this order; that still needs a look. A test should check that the toolbar is attached and that the left button finishes the activity.